The downloader relies on bare numbers in two places: the Android version check that picks how the download task runs, and the default result the background download returns when the pre-check fails. Both should be expressed through named constants so the intent is readable.

Right now startDownload compares Build.VERSION.SDK_INT against a bare 11 to choose between executeOnExecutor on the thread pool and the plain execute path. In DownloadTask.doInBackground, ret starts as a bare 0 and is returned directly when mPreCheck is false. Neither number says what it means. A reader has to know that 11 is Honeycomb, and that 0 is meant as "the download never began". Build.VERSION_CODES.HONEYCOMB is the platform's own name for 11, so using it in the version check reads better and keeps the same strict greater-than comparison. I am only renaming the number, so which branch runs stays the same.

For the return value, the project already has a not-started result code, DOWNLOAD_NOT_STARTED. I want the early return to use it so callers compare against a name rather than a literal. I still need to check its actual value. If it is not 0, the result seen when the pre-check fails changes, and onPostExecute and any listeners that branch on this result need a look. A test should pin down that doInBackground returns DOWNLOAD_NOT_STARTED when the pre-check fails.